The login response handler, along with several other classes in the app, passes bare integer literals to Android APIs. It calls setVisibility with 0 and 8 and Toast.makeText with a duration of 1. A reader has to remember what each number means before they can follow which layout is shown or hidden at each step of the phone/OTP login flow, and a wrong digit would be easy to miss. These calls should use the framework's named constants so the intent is readable, with no change to what users see or how long messages stay on screen.

LoginResponseHandler drives the login dialog. When the server answers, it switches between the new-user and existing-user layouts, hides the resend layout, shows the timer layout, moves from the phone step to the OTP step, and hides the wait indicator. Every one of these visibility changes is written as setVisibility(0) or setVisibility(8). The error toasts in both the unknown-success branch and onError pass 1 as the duration. The behaviour is correct, but the code hides its meaning. Someone reading the isexist branch has to decode which of newUserLayout and existingUserLayout ends up visible.

The Android framework already defines these values: View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4, and Toast.LENGTH_LONG is 1. Replacing each literal with its constant compiles to the same value. That means no runtime behaviour changes, and the OTP timer logic, the JSON parsing and the order of the UI updates all stay exactly as they are. The only addition this file needs is an import of android.view.View. Toast is already imported.

The main thing to get right is the mapping. A careless swap of 0 and 8, or using INVISIBLE where GONE was meant, would silently change the layout. GONE drops the view's space while INVISIBLE keeps it, so that mistake would matter. I map 0 to VISIBLE and 8 to GONE here. In the gift-code listeners, 4 becomes INVISIBLE. I also considered adding local constants or helper methods like show() and hide(). The framework names are already standard and every Android reader recognises them, so a wrapper would only add indirection.

The same pattern appears elsewhere, so I apply the cleanup consistently rather than in this file alone. LoginClickListener's phone-validation and connectivity toasts get the same duration change. ActiveAccounting gets that too, and its dialogs pass requestWindowFeature(1) and new ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Its buy-popup visibility toggles get named constants as well. The gift-code and free-code listeners change their INVISIBLE and VISIBLE calls, and MediaListFragment2 changes its exception toast. ActiveAccounting and the gift-code and free-code listeners need the matching imports. Other places probably still contain literals, and they still need a look.

I leave existing quirks alone on purpose so the change stays a pure rename. One example is the JSONException path, where the wait indicator stays visible, as the comment notes. Another is the getSystemService("input_method") string in LoginClickListener. Folding behaviour fixes into a readability change would make it harder to verify that nothing moved.

For testing, the goal is to pin down that the UI state is identical in each branch of onResponse. When isexist is 0, newUserLayout should be visible and existingUserLayout gone. Otherwise the reverse should hold. After a successful response, resendLayout and phoneStepLayout should be gone and timerLayout and otpStepLayout visible, with the loding_wait view hidden. onError should hide the indicator and show a long toast. A Robolectric-style test that checks getVisibility() against the View constants in each branch would catch any mis-mapped value.